The composable helpers in PremiumCardsKtSupport (LazyListItems, ScrollableColumnSection, VerticalGrid) and the content lambdas that call them use the project's own function interfaces, m6.a_2, m6.c_2 and m6.e_2, for content, callbacks and measure policies. Kotlin callers, and any code that passes ordinary Kotlin lambdas, have to adapt to these opaque types. This makes the signatures hard to read and call. The wanted outcome is that these parameters and fields use the standard Kotlin function types of matching arity, so lambdas pass straight through. Behaviour and the Compose changed-flag handling must stay exactly as they are.

Right now LazyListItems takes its content as an m6.a_2 and its layoutInfo as an m6.e_2. ScrollableColumnSection and VerticalGrid take their content as an m6.c_2. Inside ScrollableColumnSection, the remembered w.m_2 measure policy is cast to m6.e_2 before use. From the way the other lambda classes use them, these three interfaces probably map to zero-, one- and two-argument functions. onDismiss and onClick are cast to m6.a_2 and invoked with no arguments. labelOf is an m6.c_2 invoked with one item. Composable bodies implement m6.e_2 and take a composer and a changed int. One class, ComposeCallback, already implements kotlin.jvm.functions.Function2 and then casts to the m6 types when it calls out, so the codebase mixes the two styles.

The fix is to use Function0, Function1 and Function2 wherever the m6 types appear in signatures, fields and casts. I will import them from kotlin.jvm.functions. I could instead keep the m6 interfaces and make them extend the Kotlin ones. That still leaves every caller passing a custom type and still needs casts at the boundaries, so replacing them outright is cleaner. The raw, non-generic forms keep the existing casts and invoke calls source-compatible. Nothing about the composer.X group keys, the dirty-bit arithmetic or the skip tests depends on the parameter type, so those stay as they are.

This change has to land together with every implementer and caller. That covers d_2, ComposeContentLambda, PinScreenContent and ComposeCallback's calls into TemperatureFormatter, and I need to bring TemperatureFormatter's SearchField and SectionHeader signatures into line as well. Any class that still implements an m6 interface would then fail the new casts at runtime rather than at compile time, so I need to search for remaining m6.a_2, m6.c_2 and m6.e_2 uses. I also need to check whether w.m_2 actually implements Function2 once this is done, because the measure cast in ScrollableColumnSection relies on it.

A test should render screens that go through LazyListItems, ScrollableColumnSection and VerticalGrid, and invoke the dismiss, select and install callbacks. The goal is to show that no ClassCastException appears and that recomposition skipping behaves as before.